The list in the directions dialog shows translators, but its adapter and row holder are named as if they held dictionary definitions, and the holder's field is called `definition`. That misleads anyone reading or extending the code. The names should say what the rows hold: translation directions and their translators.

Today `DirectionsDialog` hands its `directions` list to a `DefinitionListAdapter`. That adapter stores each bound `Translator` on a `DefinitionViewHolder` in a field named `definition`. Case 1 of `ClickDispatcher` casts `first` and `second` to those two types and reads `definition` at click time, throwing an uninitialized-property error named "translator" if it is null. The behaviour is right, but the type and field names clash with what is stored. The local names in the dispatcher already say "translator" anyway.

I'll rename the adapter to `DirectionListAdapter` and bring in a `DirectionViewHolder` with a `translator` field. Then the dispatcher's casts and field read, the adapter's bind and create code, and the dialog's construction all need to follow. The binding class `DefinitionItemBinding` can keep its name for now; it is only layout. Because the dispatcher casts blindly, a missed rename would only fail at click time. So a test should bind a row, click it, and check that the `clickListener` receives that row's translator, including after a holder is reused.